On the music recommender welcome screen, the Facebook checkbox's width is not taken into account when the layout sizes its text elements, so labels can end up clipped or misaligned. Separately, returning from the Facebook connect flow can crash when the fragment is no longer attached to its activity.

After setting the checkbox label from textManager, the code compares maxTextLength against facebookCheckBox.getMeasuredWidth(). The view has not been measured at that point, so the measured width is probably zero, and the checkbox never contributes to the maximum. I'll call measure with UNSPECIFIED specs right after setText so the natural width of the new text is read. That fits what this method does: it needs an intrinsic width before layout, not a real layout pass. Waiting for a layout callback would make the sizing asynchronous for no gain.

In the callback that either opens the analysis or shows FacebookOnboardingStepFragment, I'll use the context value already available there instead of getContext(), which returns null once the fragment is detached. I'll only run the onboarding-dialog branch when getActivity() is non-null, because getFragmentManager() is unusable after detachment. If detached and not connected, nothing happens, which is acceptable. Tests should cover the checkbox width raising maxTextLength and a detached fragment not crashing.